GameScreen still casts `Game.canvas` to `Canvas` and `Displayable` before calling `setFullScreenMode` and `getHeight`. Those casts are redundant and make the code harder to read. Drop them and their imports, and keep the behaviour exactly as it is, in line with the same cleanup elsewhere.

GameScreen's activation code calls `((Canvas)Game.canvas).setFullScreenMode(true)`. The background tiling loop computes its row bound from `((Displayable)Game.canvas).getHeight()`. The casts only make sense if `Game.canvas` is typed as something wider. It is probably already declared as a `Canvas` subclass, which also makes it a `Displayable`, so both calls resolve without the casts. I'll confirm the field's declared type before I drop them. Once the casts are gone, the `Canvas` and `Displayable` imports are no longer used, so they go too. The `Graphics` and `Image` imports stay.

I'm not changing the tiling arithmetic, `getHeight() / 24 * BaseScreen.scale + 1`, even though its precedence looks odd. This pass is only about casts, and the same kind of cleanup is happening in other screens. The change should be behaviour-neutral: the file should compile, full-screen mode should still be set when the screen becomes current, and the tiled background should cover the same number of rows and columns as before.